Names in the audio cache service are hard to read. Several locals and parameters are single letters or misleading. The listener setter takes `l`. The index and status setters take `i` for what is really a position in the cache entry. A `File` called `types` actually holds the cache directory. The intents the download receiver sends on are all called `recChange`. Tests have the same habit and use `A` and `X` for the action and extra prefixes. Please rename these so each name says what the value is. Behaviour, broadcast actions and extras must not change.

The service stores the listener from `setListener` in a field and forwards `setIndex` and `setStatusAt` to its cache. `setIndex` and `setStatusAt` first check that the cache is not null. The parameters are `l` and `i`. In a method that takes a key and an int, `i` says nothing; the value is a position, and I will call it `position`. For the listener, I will name the parameter `listener`, the same as the field. That means the assignment has to become `this.listener = listener`. If I left it as `listener = listener`, the parameter would assign to itself and the field would never be set. That is the one spot in this rename where a slip changes behaviour, so I need to be careful there. `AudioCacheMap` has the same `setListener` shape and gets the same treatment, so the two implementations read alike.

In the download path, the code makes the cache directory with `new File(cache.getCachePath())` and calls `mkdirs()` without checking the result. The local holding it is named `types`, which is unclear at best. I will rename it to `cacheDir`. I will keep the comments around it as they are, because they still describe the code accurately. The directory is created before the downloader writes, and `createPath` must be stored before `getFilePath` is read for `TO_PATH`. I am not touching that ordering.

The receiver that listens to FileDownloader broadcasts re-broadcasts under AudioCache actions in three branches. For DOWNLOADING it sends `FROM_URI` and `TO_PATH`. For DOWNLOADED it adds `AUTOPLAY`. For an error with a non-empty message it sends `ERROR_MESSAGE` and `FROM_URI`. Each branch builds an `Intent` named `recChange`, a name that reads like a leftover from some other purpose. I will rename it to `broadcastIntent` in all three. The action strings, the `CATEGORY_DEFAULT` category and the extra keys stay exactly as they are, because receivers elsewhere filter on them. I considered pulling the string literals into constants as well. That would widen the change and risk typos in the strings other components depend on, so this pass stays with names only.

The tests read badly in the same way. `AudioCacheServiceTest` uses `A` and `X` for the AudioCache and extra prefixes, and the loop variable is `a`. `AudioServiceTest` and `EpisodeScreenTest` also use `X`. I will rename these to `AUDIO_CACHE`, `EXTRA` and `action`. `AudioServiceTest` already has `ACTION` and `BROADCAST` constants, so `EXTRA` fits beside them. The string values themselves stay the same.

Because these are renames inside method bodies and parameter lists, Java callers are unaffected. Parameter names are not part of the signature. Locals are invisible outside their scope. Still, after the rename I should confirm that nothing in the project shadows a field with the new `position` or `cacheDir` names. Probably nothing does, but it is worth a quick search. I also need to check that no reflection-based code depends on these names.

For tests, the existing ones should pass unchanged apart from the constant names. `downloadPutsFileInCacheAndSecondRequestFindsIt` already pins down the DOWNLOADED broadcast's `FROM_URI` and `TO_PATH`, and that the file lands under the cache path, which exercises the `cacheDir` creation. What matters most is that a listener set through `setListener` is actually stored and later called. If any test covers the background-load callbacks, it guards against the self-assignment slip. If none does, a small one that sets a listener and triggers a load would be a cheap safeguard. The error branch's broadcast carrying both `ERROR_MESSAGE` and `FROM_URI` should likewise stay asserted by the HTML-answer test.